The certification screen test for a personal user ("userType" "0") sleeps for a fixed time after setup and then submits. It never checks that the screen loaded correctly. That makes it timing-dependent and lets a wrong layout pass. The test should wait until the screen is actually ready and should confirm that a personal user sees the ID-card slots and not the business-licence slot.

Right now the test builds CertificationActivity with userType "0" and a uid, calls idleFor(200), clicks certification_submit and expects the "请上传所有证件" toast. The fixed 200 idle is a guess. If the screen fills its type title or toggles its slots asynchronously, the click can land before the screen is ready. Nothing checks which slots a personal user gets, so a regression that shows the business-licence slot to personal users would go unnoticed.

I'll replace the sleep with waitFor, conditioned on the R.id.type text reading "实名认证". textOf over the decor view is probably an existing helper, but that needs a look. Once the title is set, I'll assert that iv_identity_card_z is shown and certification_businessLicense is not. isShown is the right check because it accounts for parent visibility. The submit-and-toast expectation stays as it is. A related test for the earn-points screen is also being tightened to wait for the total before acting, which follows the same idea of waiting on real state instead of partial readiness.